Two things go wrong on the video details screen. When a YouTube link carries extra query parameters after the video id, such as a timestamp, the player is given the whole tail instead of just the id, so the wrong video (or none) loads. Opening the screen with no title at all crashes instead of showing an empty title. Both cases should work.

Right now the details activity reads the "bund26" extra and, if it contains "v=", takes the second piece of split("v="). For a link like watch?v=abc123&t=30s that piece is "abc123&t=30s", and the whole string goes to the player as the id. I'll also split that piece on "&" and keep the first part. That keeps the existing fallback of "00000" for missing, empty or "v="-less links, and it still drops anything after a second "v=". I prefer this to rewriting the link parsing, because it fixes only the trailing parameters and changes nothing else. The comment needs to use the parameterised example.

In initUi, the title check calls getTitle().isEmpty() before the length test, so a null title, as when no extras arrive, probably throws. A null check is the right guard, since length() > 25 already excludes empty strings. The test should open the third gallery video, check that the player gets "zadvideo003", then build the activity without extras and assert that main_title shows no text.